The "user_centre" screenshot is taken in a helper that only reads the unread-message badge count, after a fixed 1500 ms wait. It belongs with the message-centre walkthrough. It should be captured there, once the health-record tab has been opened and the UI is idle, and before moving on to message management.

Today the badge-reading helper starts MainActivity, clicks taHealthRecord, waits with AppDriver.waitFor(() -> false, 1500), then screenshots "user_centre" before reading tvMsgNum. That ties the screenshot to a method whose job is returning the count. Anything that calls the helper just to compare badge values also produces or overwrites that image. The walkthrough test further down also starts MainActivity, clicks taHealthRecord and calls AppDriver.idle(). That spot is the natural point to record the user centre screen, right before taMessageManage is clicked and TCMMessageManageActivity opens.

So I move the single screenshot call from the helper into the walkthrough, after idle() and before the click. The file name stays "user_centre", so any tooling expecting that name still works. The helper keeps its wait and its visibility check unchanged. Nothing else in the file needs touching. A check should confirm the image shows the health-record screen before navigation, and that calling the count helper no longer writes a screenshot.